The app cannot keep the value exchanged with the pro app during the licence handshake, and it cannot act on the pro app's answer. A valid answer should remove the ads. A refusal must never take away ad removal the user already bought.

AppPreferences already holds the purchase state: adsRemovedFlow, isAdsRemoved(), and the fullAccessFlow that is updated in a compareAndSet loop. What it lacks is a place for the handshake value that the licence receiver hands over and later compares, and a way to fold the pro app's verdict into the ads state. I store the value in the DataStore under a new PrefKeys2 entry, so that entry still has to be defined. Reading it returns an empty string when nothing has been stored yet, so callers never get null.

For the verdict, I do not let the answer overwrite adsRemovedFlow directly. I combine it with isAdsRemoved(), so a refusal leaves an existing purchase in place. isAdsRemoved() is probably suspend, which is why the update is wrapped in runBlocking, matching how the setter and getter reach the DataStore. A test should send the request and then a refused answer. It should then check three things: the secret sent out equals the stored value, adsDisabledFlow stays false, and no purchase is reported.